The online matches selector tests each set up "a match this player started that another player then joined" with the same two otherDevice calls, copied inline. One test does it for BOB and CAROL, one for MARCO, ZOE and KENJI, and the title test for BOB alone. The copies are already drifting: the title test skips the match id and lays the calls out differently. A change to how such a match is prepared would have to be made three times. I want this setup written once, so each test reads as what it arranges rather than how, and the three stay in step.

Today each selector test builds its matches by hand. For each opponent it runs createOrAttachToNewMatch on otherDevice as this player, using ModGooglePlayGames.playerID, playerAlias and ModFirebase.identifierForVendor, with gameType "sin" and playersCount 2, and keeps onlmatch2.remoteMatchID. Then a second otherDevice call attaches the opponent, whose name serves as player id, alias and vendor id. The first test does this inside a map over two names, the swipe test inside associateWith over three, and the title test writes both calls out without keeping the id.

The cause is plain duplication. All three places mean the same thing: a two-player single game this player started earlier that one named opponent joined. Only the opponent and whether the id is needed differ. I'll pull it into one file-level private function that takes the opponent's name, performs both calls and returns the remote match id. Because it takes a String and returns a String, it fits map and associateWith as a function reference, and the title test can call it and ignore the result.

Other shapes come to mind. One is a helper that takes the whole list and returns ids. But the swipe test needs a map from name to id and the first test needs a plain list, so a per-opponent function with the collection left to the caller serves both. Another is putting it in the shared test utilities next to startAtMainMenu, which is being reshaped alongside this to delegate to a new startControllerAtMainMenu. For now only this file's three classes use it, so a private top-level function is enough. Its KDoc should say it mirrors how the app starts a match and returns the match's id.

The order inside the helper must stay the same: this player's create comes first and its id is captured, then the opponent attaches. That matters because the second call presumably joins the open match the first left waiting. Each call of the helper makes a fresh pair, just as the loops did, so two or three opponents still give two or three distinct matches. In the title test the id used to be dropped, and the helper returning one changes nothing there. I also need to check that ModGooglePlayGames and ModFirebase are still reachable from a top-level function in this file. They are referenced as objects, so that should hold.

Nothing else should need changing. The assertions stay as they are: two rows in matchesList for the first test, three for the swipe test, and a non-null selector view for the title test. So do the uses of ids that come after those assertions. The helper is private, so no other file is affected. The leaderboard and server-start tests get a similar tidy-up with their own helpers, but that is independent of this file.

The existing tests are the check. They should pass unchanged in behaviour. The row counts confirm that each opponent still yields its own match. The swipe test's mapping from tapped row to match id confirms that the helper returns the id of the match this player started, not some other id. If I had swapped the order or returned the second call's result, those assertions would catch it.